Two problems affect the shared HTTP client that callers reuse. A POST sent with a content type such as application/json leaves that header behind, so a later plain form POST goes out labelled as JSON instead of as a form. Also, after a server answers with a failing status, later requests on the same client can stall or fail. Requests should be independent of earlier ones, and the client should keep working after errors.

Post takes an HttpPost from the HttpPostFactory pool and resets the URI and entity each time. When a content type is given, that branch probably sets a Content-Type header on the request, and nothing clears it. In the form branch (no content type), the JSON goes into a "json" form field encoded with strEncode, but the old header stays on the reused request and probably overrides the entity's own form type and charset. I will remove the Content-Type header in that branch so the entity's type applies, and update the pool comment to say the header is reset on each use too. Making a new HttpPost each time would also fix it, but that defeats the pool.

The second problem is that get returns null on a failing status, and post breaks out of its loop, without reading the response body. The connection is probably never released back to the manager, so the next request waits for it. I will call consumeContent on the entity, when one exists, in both places. Tests should check that a JSON post followed by a form post sends "application/x-www-form-urlencoded" with the chosen charset, and that a 404 or 500 is followed by a request that succeeds.